On the fake device screen, the back-button handling reaches into the internals of the fragment manager. It reads its back-stack list and its in-transition entry directly, and it pops by queuing a raw navigation operation. Back navigation should rely only on the standard fragment manager behaviour. It should still close the activity once only the root collection screen remains.

Right now the back handler counts history as backStack.size() plus one when transitioningEntry is non-null. To pop, it calls enqueueAction with a new NavigationOp(popManager, -1, 0) and false. That ties this activity to the manager's private state and to an operation class whose arguments are unclear. I'm switching the ActionBar and FragmentManager imports to the androidx types. The count then comes from getBackStackEntryCount(), and the pop is a plain popBackStack(). The NavigationOp import is no longer needed. The check stays greater than 1, so with one entry or none we still call finish() rather than emptying the container.

One subtlety: the old count included an entry still in transition, and getBackStackEntryCount() probably counts only committed entries. I need to check that a back press during a transition still behaves sensibly. The FragmentTransaction wrapper now accepts an androidx FragmentManager and exposes addToBackStack. Other callers that build transactions for this screen probably need updating so the entries actually land on the back stack. A test should push two screens, press back, and see one pop. At the root, a back press should finish the activity.